Closing a file video source before the main looper has had a chance to run can hang the closing thread. If the video then opens later, it feeds frames to a processor that was already detached. Closing should return promptly even when the looper is blocked, calling close twice should be harmless, and a source closed early should never open the video or deliver any input.

The file source returned by ImageProcessors.sourceFrom(context, video()).attach(processor) probably does its setup on the main looper. Close probably waits for that setup, or posts its teardown and waits on the looper. When the app closes on the thread that attached, that thread is the looper, so the wait never ends. Even if the wait did end, the pending setup could still run afterwards and open the video for a processor that no longer wants frames. Close needs to mark the source as closed without blocking on the looper. Setup, whenever it finally runs, has to check that mark and do nothing. A second close should find the mark already set and return.

The test closes twice from a separate daemon thread while the main looper sits unidled. It joins with a 5000 ms timeout and asserts the thread is no longer alive. Only then does it idle the main looper and assert that processor.inputs is empty. Other source types may need the same treatment, but that still needs a look.